The numeric text fields (NumericTextField and the coordinate inputs) are hard to type into. When the screen feeds the parsed number back, the text is immediately reformatted, so typing "2.5" over "1.00" turns into "2.50", and a coordinate like "3.14159" is cut to "3.14" while you are still typing. In locales that use a comma as the decimal separator, edits like "1,5" are never reported as a number at all. What you type should stay as typed and should be accepted with either separator. A new number coming from outside should still replace the text.

Both NumericTextField and CoordinateInput hold their text in `remember(value)`. Any new `value` rebuilds the text from the format string: the caller's format for NumericTextField and "%.2f" for CoordinateInput. Every keystroke that parses calls `onValueChange`. When the caller passes that number back, the key changes and the typed text is replaced by the formatted one. So the user sees their input rewritten mid-edit. A partial entry like "2." probably parses as well, and gets padded out. A second problem is that `String.format` uses the default locale, so the shown text can read "1,00". Plain `toFloatOrNull` rejects the comma, so edits in that form never reach the caller.

I want the text to belong to the field and be replaced only when the incoming number disagrees with what the text already says. So I remember the text without a key and add a `LaunchedEffect(value)`. It compares the current text, with ',' turned into '.', against `value`, and reformats only on a mismatch. Keeping `remember(value)` cannot work, because the key itself forces the rebuild. Deriving the text from `value` alone would lose the typed form. The same comma normalisation goes into the `onValueChange` path, so "1,5" is reported as 1.5. Both composables get the identical treatment.

Edge cases. Clearing the field reports nothing, so `value` stays the same and the effect does not rerun; the empty text stays. If the caller clamps or otherwise changes the number to one that differs from the previous `value`, the parsed text no longer matches and the formatted value replaces it, which is right. Float equality is fine here because both sides come from the same parse of the same string. The effect runs after composition, so an external change shows the old text for a frame. Tests should pin down a few things: typing "2.5" over "1.00" stays "2.5"; "3.14159" in a coordinate stays intact; "1,5" reports 1.5; and an unrelated external value reformats the text.